The animation helper shows and hides views by calling setVisibility with bare integers such as 0 and 4. A reader has to recall which visibility state each number means. The calls should name the state they set, so the code reads clearly, with no change in behaviour.

In AnimationHelper, two animation listeners call setVisibility with 0 and 4. The first sets 0 in both onAnimationStart and onAnimationEnd, then calls slideAway. The second sets 0 at start and 4 at end, so the view stays hidden once the animation finishes. Comments explain that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals are unclear without help. I'll use View.VISIBLE and View.INVISIBLE instead. They are the same compile-time int values, so behaviour stays the same. This just needs View to resolve in this file, which it probably already does given the view parameter, though I'll check the import.

The same cleanup is being applied to other adapters and activities at the same time, so the style should match across them. A test should pin down the visibility the view ends with after each animation: VISIBLE before slideAway runs, and INVISIBLE at the end of the second animation.